The statistics manager service interface hands back concrete classes from the statistics implementation package: the tree node, text, static, scalar, rate, average and range types. Anyone coding against the service therefore has to import those implementation classes and ends up tied to internals that should be free to change. The service should expose only the public statistics interfaces, so that callers, including code outside the kernel, depend on a stable contract. The implementation can then evolve or be swapped without breaking them. Existing callers should keep working, using what the interfaces offer.

Today seven getters in IStatisticsManager return an implementation type. getStructure returns StatTree, getText returns Text, getStatic returns Static, getScalar returns Scalar, getRate returns Rate, getAverage returns Average and getRange returns Range. All of them come from the statistics impl package. The file already imports IStatTree and IVerificationPoint from the public statistics package, so the interface layer exists. The service contract just does not use it for these nodes. As a result, callers written against this service import impl classes without meaning to.

I want each getter to return the narrowest public interface that fits. getStructure returns IStatTree, getText returns IText, getScalar returns IScalar and getRate returns IRate. Static is a constant-valued counter, so IScalar probably describes it well enough, but I still need to confirm that Static implements IScalar. Average and Range have no dedicated interface in this package, so they return the general IStat. I considered adding IAverage and IRange interfaces. That would widen the public surface only to mirror the impl classes, and I would rather widen it later if callers show they need more than IStat. With the change, the seven impl imports go away and IRate, IScalar, IStat and IText come in.

The class that implements this interface probably still compiles without edits. Java allows covariant return types, so returning StatTree where IStatTree is declared is fine. I still need to check that each concrete class really implements the interface I am declaring. The callers are the bigger risk. Any code that takes the returned object and calls a method that exists only on the impl class will stop compiling. I need to find every call site of these seven getters. At each one I either move the needed method onto the interface, if it belongs in the contract, or rewrite the caller to use what the interface already offers. Casting back to the impl class would defeat the point, so I avoid it. getAverage and getRange need the closest look, because IStat is the thinnest of these return types.

A test should obtain the manager through the interface and call each getter with a fresh absolute path. It should check that a node is created and that a second call with the same path returns the same node. It should then drive each node only through its interface type, for example incrementing a scalar and a rate and setting text. A compile-level check that callers of the service no longer import anything from the impl package would also pin down the goal.